The thread read-state check gives wrong answers. A group thread is judged by one participant alone, while a one-to-one thread goes through the every-other-participant logic. Group threads should count as read only once every other member has read up to the last activity. One-to-one threads should follow the single other person's read time.

In ThreadReadStateChecker the branch condition is negated: `!threadSummary.isGroupThread()` sends one-to-one threads into the loop over every participant except the viewer. Group threads fall to the else branch, which asks the participant resolver for a single other participant. The comments already describe the intended behaviour, so the condition is the bug. A group could be marked read as soon as one member caught up, or probably never, if the selector returns nothing for groups. I only need to drop the negation. Swapping the branch bodies would do the same with more churn, and the comments already sit on the right branches. The edge cases stay as they are: an empty participant list still returns true, a null participant still counts as not read, and the comparison stays `>=`, so reading exactly at the last activity time counts.

Two other things have to change with it. NotificationPeerSettings now comes from the multiprocess peer state package instead of the ipc one, and the resolver call becomes `selectOtherParticipant`. Other callers of the old `getOtherParticipant` still need a look. Tests should cover these cases:
- a group where only some members have read returns false
- a group where all have read returns true
- a one-to-one thread returns true when the other person's read time equals the timestamp
- a null participant returns false